The scan fragment still talks to the session manager through its old location and its old start/stop calls. The shared manager has moved to a helpers package, and its progress API now reads as show/hide progress, so this fragment no longer compiles against it. Please update the scan fragment so the progress indicator still appears while an image is being processed and disappears on every outcome.

In MainScanFragment the image-result handling lazily creates AppSessionManager.instance when it is null, calls start(context) before decoding the selected image, and calls stop() on three paths: after text recognition finishes, in the catch branch that logs the "did not find any content" error, and in the outer branch that logs the same message. The class now lives in the helpers package and exposes showProgress and hideProgress instead. I don't want to keep a forwarding class in utils, because two names for the same singleton would make it unclear which instance field is authoritative. So the fix is to change the import and rename the calls, and leave the control flow alone.

The same null check stays before each call, so the lazily created instance behaves as before. The case I care about is the error paths: each one has to end in hideProgress, otherwise the indicator stays on screen after a failed scan. I still need to check whether any other class imports utils.AppSessionManager or calls start or stop, since those callers would break the same way. A test should pin that showProgress runs once when a result arrives and that hideProgress runs on the success path, the exception path and the outer failure path.